The code that turns text and lengths into bytes, and back, is scattered. String encoding lives in a general utilities class, while the 4-byte length and text decoding live in separate classes in the protocol codec package. The chance-message engine, the message manager, the user DAO and various requesters each pick a different mix of these. I want one protocol-level home for string and length encoding that every caller uses. The wire format and stored data must not change: messages, chance-message extras and saved passwords must produce and accept exactly the same bytes as today.

In this engine, generalExtraBytes builds a chance-message extra in three parts. It encodes the extra JSON string with StringCodec.encode, takes a 4-byte length prefix from LengthCodec.encodeLength, and joins length, extra and optional avatar bytes into one array. Both send paths encode the message content with StringCodec.encode before building a DeliverMsgReq. On the receive side, handleImgMsg and handleTXTMsg turn message_body into text with TextDecoder.decode. The meta parser copies the first four bytes out, reads the length with LengthCodec.decodeLength, and returns early if extraLength is below 0 or greater than data.length - 4. So one file depends on three helpers from two packages for what is really one byte format.

The other callers are in the same state. DeliverMsgReq, UserDAO, MessageManager and GifThemeRequester all reach into com.lorvelix.utils for StringCodec, and some also use a utils CipherUtil, while DeliverMsgReq already takes CipherUtil from the protocol codec package. I am moving string encoding into a ProtocolCodec in com.lorvelix.protocol.codec. The int and length work goes into a new PacketHeader class there, with static encodeLength and decodeLength plus value helpers for attributes. Here, StringCodec.encode and TextDecoder.decode become ProtocolCodec.encode and decode, and LengthCodec becomes PacketHeader. The three old imports give way to the two new ones.

I could keep StringCodec and LengthCodec as thin wrappers that forward to the new classes. That would spare the call-site edits, but it leaves two names for the same operation and brings the scatter back over time. Every caller in this set is being switched anyway, so I drop the old imports outright. The old classes can go once nothing else in the project refers to them, which still needs a look.

Byte compatibility is the real risk. PacketHeader writes and reads big-endian, high byte first. I need to confirm that LengthCodec used the same order, or every extra already sent or stored would be misread. ProtocolCodec.encode and decode must use the same charset as StringCodec and TextDecoder. The same goes for toBytes and fromBytes, because UserDAO's comment says encodePwd and decodePwd must stay exact inverses or stored passwords become undecodable. handleImgMsg calls decode on message_body before it checks that body for null, so ProtocolCodec.decode has to accept null the way TextDecoder probably did. The length guard keeps working unchanged: decodeLength returns a signed int, so a first byte with the high bit set yields a negative length, which the extraLength < 0 check rejects.

Beyond this file, any remaining imports of StringCodec, LengthCodec, TextDecoder or the utils CipherUtil elsewhere in the project need switching. MessageManager now calls ProtocolCodec.toBytes with its StringCodec import gone, so I need to confirm ProtocolCodec actually resolves there. PacketHeader also carries toInt, toLong and encodeValue for attribute values, so any code that read or wrote those ints should move over the same way.

Tests should check that encodeLength gives the expected four big-endian bytes for a few known values, including 0 and a value with the top bit set. They should check that decodeLength inverts it at a non-zero offset. A round trip through ProtocolCodec must return non-ASCII text unchanged, and its bytes must match what StringCodec produced. encodePwd followed by decodePwd must return the original password. The meta parser should return early on data whose length prefix is negative or larger than the bytes that follow. Finally, generalExtraBytes should produce prefix, extra and avatar in that order, with lengths that add up.